When an anchor's avatar is too large to share directly, it gets shrunk to a fixed 400×600 size, which stretches or squashes any image that isn't already 2:3. Shared avatars should keep their original proportions while still fitting that bound.

In the share flow, BitmapLoader hands back the anchor avatar. If its byte size (getRowBytes times getHeight) exceeds MAX_SHARE_IMAGE_BYTES, the code calls Bitmap.createScaledBitmap with a hard-coded 400 by 600 and passes the result to shareCompressedBitmap. Avatars are often square, so this distorts them visibly. The fix is to compute one scale factor, the smaller of 400 over the width and 600 over the height, and apply it to both dimensions. That fits the image inside the 400×600 box while keeping its aspect ratio. I round each side and clamp it to at least 1, because a very thin image could otherwise round to zero and make createScaledBitmap throw.

Padding the image onto a 400×600 canvas would keep the output size fixed, but it adds bars for no benefit. Cropping would cut off part of the avatar. For a bitmap already smaller than the box the scale exceeds one and upsizes it. That is unlikely given the byte threshold, but I'll keep it in mind. A test should feed a large square bitmap and assert a 400×400 result. It should also check that an extremely wide bitmap yields a height of at least 1.